Bordered bitmaps built by BitmapCache have faulty edges. The left and right side strips are stretched to the full new height, so they run past the corners and overlap the top and bottom borders. A temporary pixmap is also never freed, so memory grows each time a bordered image is made. Side strips should fit exactly between the corners, and no temporaries should remain.

Today the side borders are built by scaling bpright2 and bpright3 to bpright2's width and to newHeight, then drawing them at y = sideWidth. Since they start one corner's depth down but are as tall as the whole image, they spill sideWidth pixels past the bottom edge. They also sit over the lower corner pieces, depending on draw order. The fix is to scale both strips to newHeight-sideWidth*2 so they fill only the gap between the top and bottom corners. Moving the draw offset instead would not help, because the strip would still be too long. This probably assumes the corners are sideWidth tall. I still need to check that newHeight is always greater than 2*sideWidth, or the scale target is zero or negative.

Separately, TrasPix is never disposed after the centred image is drawn into pixmap2. I'll free it right after scaleBmp is disposed. Before that, I should check that nothing later in the method reads TrasPix. A test should check that the side strips' pixel rows end exactly where the bottom corner starts.